In the navigation drawer, a tap that lands while a layout is still pending opens the profile screen, as if the header had been tapped. Only a tap on the header should open the profile. A tap whose position cannot be resolved should do nothing.

The item click listener in NavigationDrawerAdapter reads getAdapterPosition(). Any value above 0 closes the drawer and calls displayView(pos - 1). Every other value falls into the plain else, which closes the drawer and calls displayView(9), the profile. getAdapterPosition() returns -1 (NO_POSITION) while a layout is pending. So a tap during that window is treated like a header tap and opens the profile even though the user never chose it. The comment above the call describes this fallthrough.

The narrowest fix is to change the bare else into an explicit check for pos == 0. That way only the header reaches displayView(9). Any negative position leaves the drawer open and navigates nowhere. Going the other way, by mapping -1 to some default, would still guess at what the user meant, so doing nothing is the honest choice. I also need to update the comment. A test should pin down three cases: -1 triggers no navigation, 0 opens the profile, and a positive position opens item pos - 1.